A guide's dynamics post cannot be passed whole between screens, for example through an Intent extra or a Bundle, because its nested image, praise and comment items are not serializable. Passing the full post with its media, likes and comments should work without failing at runtime.

GuideDynamicsEntity extends Entity and holds lists of three nested static classes: ImageListBean (source_url, source_type, id), PraiseListBean (avatar, uid) and CommentListBean (reply_uid, reply_nickname, time and more). None of the three implements Serializable. Whether Entity itself is serializable still needs a check. If it is, the outer object passes the check, but writing it out fails with NotSerializableException when it reaches one of these list elements. The fix is for each bean to implement java.io.Serializable. That needs the one import and no other code.

I'm choosing Serializable over Parcelable because the fields are plain Strings and ints, so they serialize without extra work, and Parcelable would mean boilerplate in every bean. Lists of these beans stay serializable as long as the concrete List type is, and ArrayList is. I'm not adding a serialVersionUID for now. A test should serialize a populated entity with all three lists, deserialize it, and check that the field values come back unchanged, including reply_uid of 0 and a null reply_nickname.